The due-bill print formatter declares its printer font and font-size fields with fully qualified escpos class names. Its GST_Calculation also returns a raw, untyped ArrayList. That leads to unchecked-type warnings, and callers have to treat the five tax figures as Objects. The method should return a list typed as Double, and the font fields should read as plain Style types, with no change to printed output or tax results.

GST_Calculation fills a raw ArrayList, tax_array. Going by the comment above the method, it holds gst, field cess, cess, net total and taxable value, defaulting empty type strings to inclusive. Because the list is raw, every add triggers an unchecked warning, and whatever callers pull out arrives as Object. I want the return type and the local variable typed as ArrayList<Double>. The values are already doubles computed from double inputs, so boxing them is harmless and the list keeps its order and size. I am not turning it into an array or a small result object. The sibling print formats all share this same list-by-index shape, so a typed list is the least disruptive fix across them. The font, fontwidth and fontheight fields spell out com.github.anastaciocintra.escpos.Style. I will shorten them to Style.FontName and Style.FontSize. That works only if the file imports com.github.anastaciocintra.escpos.Style and nothing else named Style clashes, which I still need to check.

Callers that now cast the elements, or store them into raw references, should still compile. I still want to look at whether any of them add non-Double values or depend on the raw type. A test should pin down the all-exclusive example from the comment: 100 with 5/1/2 gives [5, 1, 2, 108, ...]. It should also check an inclusive case, with five entries each time.